The pregnancy health-tracking fragments (blood pressure, haemoglobin, measurement and the combined "all" view) each start their add/edit screens with a bare literal request code of 100. They then check that same literal in onActivityResult before showing the success message and refetching. Because the number is repeated by hand in every launch site and every result check, it is easy to get out of step. The launch and the check should share one named value. A maintainer should be able to see at a glance that they belong together, and the refresh-after-save behaviour must stay exactly as it is.

In MeasurementFragment the literal 100 appears in three places where an editor is launched with startActivityForResult: the add-from-last-record path, the add path gated on mShowSubscriptionBox, and the edit path that passes EXTRA_MEASUREMENT. The same literal is compared in onActivityResult, which refetches only when the result is RESULT_OK. A comment above the first launch even spells out "request code 100", which shows how tightly the two sides are tied by nothing more than a repeated number. BPFragment, HemoglobinFragment and PregnancyHTAllFragment follow the same pattern.

I'll point every launch and every check at one shared constant, PregnancyHTParentFragment.REFRESH_CODE. I'm putting it on the parent fragment rather than on each child fragment because all four siblings use the same code on purpose, and the parent is their common home. A constant per fragment would spread the duplication around instead of removing it. I'll also update the comments that quote "100" so they name the constant, otherwise they go stale. The constant needs to keep the value 100, or something equally distinct, so behaviour doesn't change. That value still needs checking against any other request codes the host activity uses.

Edge cases stay as they are: a cancelled result still does nothing. The message extra may still be null. onActivityResult still reads data without a null check. I'm not changing any of that here. A test should launch each editor, return RESULT_OK, and assert that a refetch happens. It should also check that RESULT_CANCELED and a different request code do not trigger one.